Remove the redundant casts that the compiler and IDE flag as unnecessary in the importer's synchronize-limit handling and in the enum conversion code. They add warning noise and hide real problems. Behaviour must stay exactly the same.

When the importer resolves the lower and upper synchronize limits for a non-date key, it wraps the result of NumberUtils.convert in an explicit (TSynchronizeKey) cast. this.synchronizeKey is used with .cast(...), so it is a class object for TSynchronizeKey. NumberUtils.convert is probably generic, returning the type of the class it receives, which would make the cast redundant. I still need to confirm that signature before dropping it. Because the cast targets a type variable, it is erased to its Comparable bound and checks nothing more at runtime, so removing it changes nothing. The date branch already uses synchronizeKey.cast and stays as it is.

The same cleanup applies in MetaProperty. There, enum values are read through reflection with a doubled (Object[]) cast, the element taken from that array is cast again to Object, and Enum.class.cast is wrapped in a further (Enum) cast. Each of these can go down to one cast or none. No test needs new behaviour. Existing tests for numeric and date import limits, and for ordinal and string enum conversion, should still pass, and the build should show fewer redundant-cast warnings.